The Robolectric UI tests repeat the same boilerplate in many places. Several test classes spell out "press back, then idle the main looper" by hand, or keep their own private copy of it. They also fetch the next started activity through the full shadow-of-application call each time. This duplication makes the tests noisy and easy to get slightly wrong. I want the shared test base to own these two steps, so that every test class uses one consistent helper for each and the assertions read clearly.

Right now SettingsTest reaches into Robolectric directly. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in assertNothingSent, in the password test and in the language test. In the service/km test it calls activity.onBackPressed() followed by idle(). FunctionsTest has private nextStarted() and back() helpers with exactly these bodies, and NavigationTest has its own private back(). ProfilesTest inlines the back-and-idle pair. AppHarness.assertSms uses the same long shadow call. That makes the same two snippets appear in five places.

The natural fix is to promote the FunctionsTest versions into AppHarness as protected back() and nextStarted(). Then I delete the private copies and switch every inline use over. I prefer this to keeping per-class helpers or a static utility, because AppHarness already holds the shared activity and the idle() helper that these steps depend on. Once SettingsTest no longer uses shadowOf or RuntimeEnvironment, I drop those imports from it. FunctionsTest loses its RuntimeEnvironment import. NavigationTest still imports RuntimeEnvironment, so that import stays. AppHarness will need Intent, shadowOf and RuntimeEnvironment available, and it probably has them already because assertSms uses them.

Behaviour must stay identical. getNextStartedActivity still pops from the queue, so calling it twice in a row still returns the next entry each time. back() must still idle after onBackPressed, or the km label check after leaving the service screen could read stale text. No new test is needed. The existing assertions remain the check: the "Km 15000" text, the MainActivity component after a language change, and the null results when nothing was started. All of them should pass unchanged.